The empty and load-error states in PreviewRecommendFragment set their icon and message using raw integer resource IDs. These numbers say nothing about which resource they mean, and they go stale whenever resources are regenerated. Both states should refer to their drawables and string by name.

Right now showLoadError sets errorIcon from a bare integer, and showEmptyView sets both errorIcon and errorText from bare integers. Nobody reading the code can tell which drawable or string is meant. Worse, those values are only valid for one particular build of the R class. If a resource is added or reordered, the numbers can quietly point at the wrong asset or fail at runtime. The fix is to use symbolic R references instead. The load-error icon becomes R.drawable.ic_load_error. The empty icon becomes R.drawable.ic_load_empty, and its message becomes R.string.load_error_tap_retry. The same 2130837761 and 2131165339 pair is being replaced with those same names in MyMvsFragment, PersonsOfTagActivity, MvsOfTagActivity and DynamicFragment, so I stay consistent with them.

I keep the hardcoded "加载失败,点击刷新重试!" text in showLoadError as it is. I also leave the click listener and setEmptyView wiring untouched, so behaviour only changes if a number was already resolving wrong. I still need to check that these resource names exist and that R is imported in this class. A simple test is to trigger each state and confirm the expected icon and text appear.